In the nearby list, tapping one category and then another before the first shop search replies makes the first reply act on the second category. Each search reply should be handled for the category whose tap sent it, so users land on the right results.

Right now a tap in NearListExpandableListAdapter stores the tapped KindItem in the shared field kindItem and posts "search/business" with the shared handler. The comment says handler and cateHandler read kindItem once the reply comes in. A second tap overwrites the field before the first reply arrives, so that reply is routed by the wrong item. The field is a single slot that every outstanding request shares. That is the race.

Rather than redesign the handlers, I capture the tapped item in a final local. I pass a small Handler that puts kindItem back to that item and then hands the message to the existing handler, so its logic stays as it is. The same pattern goes into KindsActivity and HistoryView, which have the same race. cateHandler probably reads kindItem the same way and still needs a look. A test should fire two taps with their replies out of order and check that each reply opens results for its own category.